The order detail screen for orders awaiting pickup loads its product thumbnails and card icons through Glide calls whose names (`c`, `a`, `d`, `j`) and `DiskCacheStrategy` import path do not match Glide's public API. This code does not build cleanly against the library and is hard to read or maintain. The screen should keep working exactly as intended: 120-size product images cached on disk, the product placeholder shown while loading and on failure, and the first supported card's icon shown or hidden. It should use the library's documented calls, consistent with the other order screens.

In `WaitTakeDetailActivity`, the adapter's `convert` builds each row by chaining `Glide.c(context).a(url).a(DiskCacheStrategy.SOURCE).d(...).j(...).a(imageView)`, with `DiskCacheStrategy` imported from `com.bumptech.glide.load.b`. The meaning of those single-letter names is unclear on its own. The comment above the call says what is intended: load the URL from `ImageUtils.toUrl120`, cache the source on disk, and show `icon_product_placeholder` both while loading and on error. The card icon call is the same chain minus the placeholders. So I can map the chain onto the public API: `with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `into`. The import moves to `com.bumptech.glide.load.engine`. It is unclear which of `d` and `j` was placeholder and which was error. Both receive the same drawable, so the visible result is identical either way.

I am keeping the calls inline rather than pulling them into a shared image-loading helper. `WaitPayDetailActivity`, `OrderListAdapter2`, `OrderCompleteAdapter` and `WaitPayProductAdapter` carry the identical pattern and are being converted the same way, so a straight, uniform rewrite keeps the screens easy to compare. A helper could come later. `DiskCacheStrategy.SOURCE` only exists in the older Glide line, so I should confirm the project's dependency version is one that still has it. Other call sites across the project probably need the same treatment and still need a look.

Nothing else in `convert` changes. The text setters stay as they are. The card icon is still loaded only when `getSuppprtCards()` is non-null and non-empty, and only the first card is used. Otherwise `iv_card` is set to `GONE`, so a recycled row doesn't keep a stale icon. A check should pin down that the project compiles, that a failing image URL shows the placeholder, and that the card icon is visible with a non-empty list and gone with a null or empty one.